The shopping cart screen misbehaves in a few ways. When deleting or changing a cart line fails, the spinner stays on screen. A failed quantity change also leaves the line showing the quantity the server refused. If the user clears the count field in the edit dialog and taps minus, plus or OK, the app crashes. Tapping delete or edit on a row while the list is refreshing can crash it too. After a failure, the cart should show the server's real state with no spinner. An emptied count should count as zero, and taps on a row that is leaving the list should do nothing.

Today the result handler in `CarFragment` treats the two outcomes unevenly. On delete or modify success it refreshes the cart from the server. On failure it only swaps the no-login layout for the RecyclerView and shows a toast. Nothing hides `mProgressBar`, which the click handlers turned on when sending the request, so the spinner stays up for good after any failure.

The modify failure has a second problem. The displayed line probably already carries the quantity the user asked for, since it is the same `OrderProduct` object that was edited and sent. When the server refuses it, the list goes on showing a number that is not in the cart. So on failure I'll call `mDataOperator.updateShoppingCarListOnServer()` as the success path does, and then hide the progress bar. For a failed delete, nothing local has changed, so hiding the spinner is enough there.

The dialog's minus, plus and OK handlers all call `Long.parseLong` on the raw field text. The field accepts digits only, but it can still be emptied, and `parseLong("")` throws. I could check for an empty string in each handler or wrap the parse in a try block. Prefixing the text with "0" is simpler: an empty field parses to 0, and any digit string parses to its own value. Zero then flows into the rules that already exist. Minus snaps anything below `lowBuy` up to the minimum. Plus adds one, giving 1. OK refuses anything under the minimum and leaves the dialog open. `ProductDetailActivity` has the same three parses, and I'll change them the same way so both dialogs behave alike.

The row handlers look up the position with `mRecyclerView.getChildAdapterPosition(itemView)` at click time, which is right because holders get rebound. But while the adapter is being refreshed, for instance right after the cart reload that a delete or modify triggers, that call can return `RecyclerView.NO_POSITION`. `mOrderProductList.get(-1)` then throws. Both the delete confirmation and the edit click need to return early in that case. For delete, the check has to come before `deleteShoppingCarProduct` is called and before the progress bar is shown, or the spinner would again get stuck. `MyCollectActivity` has the same lookup pattern and wants the same guard.

One edge is that OK on an emptied field with a minimum of 0 or less would pass the check and send 0. The existing minimum check decides that case, and I'm not changing the rule itself. Also, starting a reload on a failed modify and then hiding the progress bar may briefly show the old list. That is acceptable, since the reload replaces it.

The tests should pin down the dialog behaviour on the cart edit dialog. After emptying the count, OK shows the below-minimum refusal toast and the dialog stays open. Emptying it again and tapping plus gives "1". Emptying it once more and tapping minus gives the product's minimum, which is "2" for one fixture product and "1" for another. It would also be worth asserting that the progress bar is gone after a failed modify or delete, if the test server can be made to refuse one.